In the repair-order list, the order filter screen's "我处理的" (orders I handle) option has no effect on which orders appear. Selecting it should limit every tab, and its count, to orders assigned to the current user. Today another person's order WO1004 still shows under 待接单 and is counted there.

The list screen shows tabs with counts such as "待接单 1" and "待分配 0". The existing test creates WO1004 and confirms it lands in the receiving tab. That order is assigned to someone other than the logged-in user. Tapping tv_action opens OrderFilterActivity. Its rb_deal option ("我处理的") is probably not turned into a query condition yet, or is dropped when tv_ok returns the result. As a result, the list keeps showing everyone's orders.

I'll carry the rb_deal choice back to the list activity and apply it wherever orders are loaded and counted. The tab label and the RecyclerView then stay in agreement. Filtering only the visible rows would leave the count showing 1. The test extends the existing flow. It opens the filter from the same list, checks rb_deal, confirms with tv_ok, and waits for the tab to read "待接单 0". That pins down that the count reflects the handler filter and that another user's order is excluded.